Each school has its own database, and its description says it holds that school's people, classes, OPDS feeds and xAPI statements. In practice it only stores people: their roles, related persons and passwords. Feed data and learning-record statements have no place in the school's database, and nothing stores classes either. OPDS feeds, with their metadata, groups, publications and links, and xAPI statements, with their actors, verbs and activities, need to be stored and queried in the same per-school database as its people. That keeps all of one school's data together. The description should also match what the database really contains.

Right now `RespectSchoolDatabase` registers only the four person entities and exposes three person DAOs. Its doc comment promises classes, OPDS feeds and xAPI statements, but none of them are backed by a table. The feed and statement entities and their DAOs now exist as Room types, so the job is to wire them into this database. A separate database per concern would split one school's data across several files, and the comment already says everything belongs here. I'm also removing "classes" from the comment, because there is still no class entity to store.

For OPDS I'm registering seven entities and adding an accessor for each of their seven DAOs: `FeedRecord`, metadata, publication details, links, publications, `GroupEntity` and extras. For xAPI I'm registering the statement entity, its JSON copy and the context-activity join, plus verbs with their lang maps, actors with the group-member join, and activities with their lang map, extension and interaction tables. Only eight xAPI DAO accessors go in. The activity lang-map, extension and interaction tables get created, but this database gives no way to reach them yet, so I still need to check whether callers require those DAOs. The accessor names are inconsistent: OPDS ones like `feedRecordDao()`, xAPI ones like `getXapiStatementDao()`. Callers probably expect those exact names, so I'm keeping them. The version stays at 1 and `exportSchema` stays false, so no migration is written. That only holds up if no installed school database already exists at version 1, which I should confirm.

Several of these tables use composite keys built from a UUID split into two longs, and enum columns such as `StatementObjectType` and `FeedLinkType`. Room's compile-time schema check is the first test. After that, a test should build an in-memory school database, upsert a feed record and a statement, and read both back by key. It should also confirm that person data still works alongside them.